Note upload still runs through an inline lambda that wraps the peeked upload target. The existing upload callback class can't be plugged in directly because it expects a different note-file type from the one the peek step now returns. I want the callback to accept exactly what the peek step yields, so the upload chain uses it directly, like the other session steps that now use named callables.

Right now `UploadNoteCallback` is declared as a `SuccessCallback` over `NoteFile<NoteUploadTicket>?`. But `promisePeekNoteUploadingTarget` returns `Promise<NoteFile<NoteUploadTicket, ArrayList<Clip>>?>`, so `NoteFile` carries a second type argument for the clip list. As a result, `promiseUploadNote` can't hand the peek result to the class and instead goes through the `promiseUploadNoteResult` lambda. I'll change both the class's type parameter and `run`'s `SuccessParams` to `NoteFile<NoteUploadTicket, ArrayList<Clip>>?` and import `Clip`. Then `promiseUploadNote` becomes `succeeded(UploadNoteCallback(this))`. I'm matching the peek type exactly rather than widening to a star projection, because the body may rely on the clip list's concrete type. That part of the body still needs a look against the new `NoteFile` shape.

The null path stays as it is: with no note to upload, the callback resolves to false and posts no events. A test should pin that down. It should also check that a non-null target reaches the three progress phases: asset upload, note upload, then the local database step.